The Room DAO implementations, starting with the one for the Scopes table, are written against types and methods with short, unclear names such as q_2, i_2, t_2, a_2, b_2 and k_2, with calls like e(), z(), i(), j(), a0() and m(). Readers cannot tell what a call does without tracing it, and even the code comments have to explain these letters. The DAOs should read and build against Room's and SQLite support's real public API, so they are maintainable. Insert, query and transaction behaviour must stay exactly as it is.

ScopeDaoImpl holds its database as a q_2 and its insert helper as an i_2<ScopeEntity>. The anonymous adapter overrides e() to return the INSERT OR REPLACE statement for `Scopes` with the backquoted `key` column. It overrides i(k_2, ScopeEntity) to bind each field, calling a0 for a null and m for a string. insertAll calls __db.e(), passes the whole list to the adapter's j(), calls __db.z(), and calls __db.i() in a finally block. getByKey and getAll build a t_2 through t_2.e(sql, count), open a cursor with b_2.b(__db, statement, false, null), and look up column indices with a_2.d(cursor, name). This is the standard shape of a Room-generated DAO, written against names that say nothing.

The letters are also ambiguous. e() means "create the insert SQL" on the adapter, "begin a transaction" on the database, and "acquire a query" on t_2. i() means both "bind" and "end transaction". The comment above insertAll has to explain j(), z() and i() in prose for that reason. So the task is to point every reference at its meaning: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement with bindNull and bindString, beginTransaction, setTransactionSuccessful and endTransaction, insert on the adapter, RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add more comments, or put a thin wrapper layer over them. Either choice keeps the class tied to names that match nothing in the Room library, and it adds code that must stay in step. With the real names, the overrides are probably checked against EntityInsertionAdapter's abstract methods, so a misnamed override fails to compile instead of quietly doing nothing. The insertAll comment can then name the real methods instead of translating letters.

Behaviour must not move. Null keys and values still bind as SQL NULL at the same positions 1 and 2. The SQL strings stay as they are, OR REPLACE included. getAll still acquires with zero arguments and getByKey with one. Columns are still resolved by name, so the column order of SELECT * does not matter. The transaction still commits only when no row throws and always ends in the finally block. Parts of these query methods outside the spots I am touching, such as where the cursor is closed or the statement released, may still call short names and need a look too.

The same treatment applies to the sibling DAOs. ErrorDaoImpl uses fully qualified forms like l0.q_2 and n0.b_2 instead of imports, so it needs the imports added. PolicyGroupDaoImpl binds three columns and has the same insertAll comment to update. EmergencyNumberDaoImpl also holds an l0.w_2 for deleteAll, which corresponds to SharedSQLiteStatement. Further DAOs probably follow the same pattern, and the database class that constructs them probably needs to pass a RoomDatabase; that still needs checking.

Tests should pin down the behaviour, not the names. Inserting a ScopeEntity with a null key or value should store NULL. Inserting two entities with the same key should leave one row, the later value. If one insert in insertAll throws, none of the batch should persist. getByKey should emit the matching entity and complete empty when nothing matches. getAll should emit an empty list for an empty table rather than completing empty. Each subscription should run the query again. Building against the real Room artifacts is itself a check that the overrides and calls line up.